The Robolectric UI tests tap on-screen text in several different ways. Each test file has its own copy of a "find the text and walk up to the clicking parent" helper, and these copies disagree. AppHost.click walks up to a view that is clickable, which can land on the wrong view, for example a checkbox's container instead of the checkbox. Some live-player steps also wait a fixed number of milliseconds for a dialog to appear. I want one consistent way to tap by text, with waits that last until the dialog is actually there.

In this live player test, picking "Kids Corner" from the channel list dialog and from the channels_rv strip uses a hand-written loop. The loop takes AppHost.find and climbs parents until hasOnClickListeners is true. The same loop is copied into ProfilesTest, the account settings helpers and DetailsTest, and each copy handles a missing text or the top of the hierarchy slightly differently. AppHost.click exists but climbs only while the view is not isClickable. A plain clickable row or a checkable button therefore gets the wrong target there, which is probably why nobody uses it.

I'd rather fix AppHost.click than keep the copies. It should walk to the nearest parent that has a click listener, or stop at a checkable CompoundButton. If neither turns up, for example on a tab, it falls back to the nearest clickable parent. It keeps its AssertionError listing the texts when the text is absent. After that every call site becomes AppHost.click, and the local tap and Activity.click helpers go away. The signIn helper moves out of DetailsTest. I still need to check where it ends up so the callers still resolve.

The fixed settle(1000) and settle(500) calls are guesses. The steps after them use single() on the fragment list, which throws if the dialog isn't attached yet. Waiting on a condition is exact: settle until EpgDetailsDialogFragment is among main's fragments, and until LiveChannelListDialogFragment is among the player's child fragments. The tests should still show that choosing Kids Corner makes the player play 53003.